In the language category activity's onCreate, the local holding the window's layout parameters is named windowManager, though it holds WindowManager.LayoutParams, not a WindowManager. The name misleads anyone reading the fullscreen setup. It should get an accurate name, and behaviour should stay exactly as it is.

Right now onCreate fetches getWindow().getAttributes() into a local called windowManager. It ORs FLAG_FULLSCREEN into its flags so the window flags already present are kept, then passes it back through getWindow().setAttributes. The object is a WindowManager.LayoutParams, so the name suggests the wrong type. That is confusing, and more so because the class WindowManager is used on the same lines. I'm renaming it to winParams, which says what it is. Clearer code is the only aim.

The OR-assignment, the setAttributes call and their order stay as they are. The interstitialAd assignment before loadAd is left alone too, because its comment says loadAd reads the static field directly. The variable is local to onCreate, so nothing outside the method can refer to it. No test should change. At most, a check could confirm that FLAG_FULLSCREEN is still set and the earlier window flags are kept after onCreate.